A quiz round loses its score when the app goes to the background and comes back midway, because resuming resets the score to zero. The score should carry through for the whole round. Tests also need a way to send the app away and back, so this stays fixed.

The test helper's start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity from get(). The ActivityController is thrown away, so no test can pause, stop, restart or resume the screen. That is the gap that let the score reset in QuestionFragment.onResume go unnoticed. I want a second entry point that does the same setup and idle but returns the controller. start() then simply calls it and returns get(), so existing callers keep working unchanged. I'm not adding a fixed "background and return" helper. Handing back the controller lets each test choose its own lifecycle sequence.

The quiz test will use it. openLevel has to take an existing activity instead of starting its own. playRound gets a hook that runs before question 6, where the test calls pause().stop().restart().resume(). The test should check that the round still scores the five correct answers after that trip. The fix itself goes in QuestionFragment: the score reset moves from onResume to the start of a round.